The Links tab is supposed to ask users to rate the app one week after they first open it. If the app is restarted in the meantime, the first-visit time is lost. The week starts over, and on a device that restarts often the prompt may never appear. The first-visit time should survive restarts, and the prompt should show once more than a week has passed since that visit. Accepting it should open the app's store page. The Links tab's other flows also need regression coverage: replacing a Home ribbon shortcut and opening features from the Links ribbon.

When the Links tab is shown, QuickLinkActivity checks whether MyGlobalApp.appStoreRateTimeStamp is 0. If it is, it stamps it with System.currentTimeMillis(). That value lives only in the static field. The week check that follows, whose comment cites 604800000 ms, compares against this in-memory stamp. When the process dies and the application is created again, the field probably comes back as 0 or is reloaded from stored settings that never received the stamp. Either way, the next visit stamps a new time and the seven-day window never closes across restarts.

The fix I want is small. Right after assigning the stamp, I call MyGlobalApp.setAppStoreRate() so the value is written out at the moment it is first set. I still need to confirm that setAppStoreRate writes appStoreRateTimeStamp to storage and that the application's onCreate reads it back; the test below will show whether that round trip works. I could instead save the stamp in a lifecycle hook such as onPause, or in a bulk save elsewhere. Saving it at the point of assignment is simpler and survives the process being killed before any later hook runs. It also touches nothing that already works.

The behaviour only changes the first time the stamp is set, because the guard stays `== 0`. Later visits keep the stored value, and the week comparison is left alone. One case is worth naming: if the stamp is somehow still 0 after a restart, the user just gets a fresh stamp. That is the old behaviour, not a new failure.

The rating test should pin down the whole path. It launches the app, switches to tab 1 and records the stamp. It then simulates a restart by calling the application's onCreate again and asserts the stamp is unchanged. Next it moves the stamp back eight days and relaunches to the Links tab. It asserts that the latest alert's message starts with "We hope you enjoy our app". Finally it clicks the positive button, idles the main looper, and checks that the started intent's data is the market details URI for the package. Eight days keeps the test clear of the boundary.

While I'm in FavoritesReviewsJobsTest, I also want to cover two Links flows that have no tests. First, the ribbon is already full at HOME_QUICK_LINK_NUMBER. Picking "News" from the category list must therefore hide addControLayout and offer replacement only. I choose slot 3 in homeLinkSpinner and press iReplaceActionButton. After a restart, the Home ribbon must still hold HOME_QUICK_LINK_NUMBER cells with "News" in cell 3, and clicking it must start NewsActivity. Cell 1 must still start ListMapActivity with mSearchKeyword set to "Hotels". Second, I seed the Links ribbon with "Movie Times", "Flight Times" and "Around Me". Movie Times must open ImprintWebsiteViewActivity with the cinema URL carried through ImprintAccessory's bundle, and Flight Times must start FlightStatusActivity. Around Me, with location disabled through the shadow LocationManager, must show a dialog whose message starts with "Your location was not found".

To keep these tests readable I'll add small helpers: one that finds a shortcut's index by label (and fails if the label is missing), one that reads a ribbon cell's iGridItemLabel text, and one that returns the class name of the next started activity. I'll update the imports to match and drop the ListAdapter import, which no longer has a use.